Objects in the IFC model throw ConcurrentModificationException when a change listener adds or removes listeners on the same object during its callback. Such self-unregistering or chaining listeners should work, with every registered listener still notified of the change.

Each inner `fireChangeEvent` in this file walks the live `listeners` collection and calls `ifcModelObjectChange(this)` on each entry. The collection is probably a set. If a callback adds to it or removes from it while the loop runs, the iterator fails fast and throws. The same pattern repeats three times here and across the generated interfaces, so I apply the same fix everywhere. I iterate over a fresh `ArrayList` copy of `listeners`, taken after the null check. I could instead switch the field to a copy-on-write set. That would touch the field declarations and the add and remove paths in every class, and would make each registration more costly. The snapshot keeps everything else the same. Each file needs `java.util.ArrayList` available, so the imports still need a look.

This changes the semantics slightly. A listener removed during dispatch is still called for the current event, and a listener added during dispatch is first called on the next event. A test should register a listener that removes itself and another that adds a new listener, then fire a change. It should check that no exception is thrown, that each original listener is called once, and that the newly added one is not called until the following change.